Panels reach the feed socket through several inconsistent paths off the feed context, such as the connection's feed, socket or client, or the engine's connection or socket. Callers should get the socket directly from the feed context's connection, so that every panel uses one way in.

In FetchMoreTask the run method takes the feed context's connection, calls getFeed() on it, and casts the result to FeedConnectionSocket before calling getOrderHistory with the stock, "RG", buy/sell side, price and the owner's fromIndex/toIndex page bounds. Other panels do the same job through getConnection().getSocket(), getEngine().getConnection(), getEngine().getSocket() or getConnection().getClient(). That spread is the problem. I want getConnection() to be the single access point and the object it returns to be the FeedConnectionSocket itself, so here I drop the getFeed() hop and cast getConnection() directly. I keep the cast rather than change the declared type of getConnection(), because several of the other callers also still cast.

The same change runs through the other callers. The chart loaders move from query/request to readString on the connection. The cancel-reconnect path calls setWriteEnabled. The password change now calls removeTable. That name is unclear for saving a password, so I need to check it before relying on it. A test should confirm that getConnection() really returns a FeedConnectionSocket, so the cast cannot throw ClassCastException. It should also confirm that getOrderHistory still gets the same paging arguments.